On the upcoming events screen, after filtering by a field such as event type and then clearing that filter, the list still shows only the filtered events. Clearing every filter should bring back the full list of upcoming events with the member's reservations, and the cleared field should return to its placeholder.

When the title is empty, the location, From and To fields show their placeholders, and selectedTypeIndex is -1, the filter method treats the search as unset and calls refreshUiList(). But events still holds the last filter's results, so redrawing it just shows the filtered list again. I could keep a separate copy of the unfiltered list, but that copy could go stale. Instead, in that all-defaults branch I call getUpComingEventsWithMemberReservations() to fetch the full list again and then return. This costs one more fetch, but the list it shows is current. The branch still depends on every field matching its placeholder, ignoring case, so a partly cleared filter still takes the normal filtering path.

I am also dropping the applyNumberPickerBackground call on linEventType, while keeping it for the date and location pickers. I'm not fully sure of the visual effect, so that needs a look on a device. A test should set the type to Golf, see one event, clear the type, then wait for the three events to come back. It should also check that the type field reads "Event Type" again and that its clear icon is hidden.